The locale helpers in TextUtils2 carry a stray "2" suffix: getLanguage2, getDecimalSeparator2 and getGroupingSeparator2. Every caller has to use these odd names. That includes the compound-unit converters (foot/inch, stone/pound, degree/minute/second, marathon pace and others) and the class's own number-formatting helpers. The suffix suggests a second variant exists when it does not, and it makes the API harder to read and search. The helpers should go by their plain names: getLanguage, getDecimalSeparator and getGroupingSeparator. Their behaviour and caching should stay exactly as they are now.

TextUtils2 exposes three locale accessors. getLanguage2 returns Locale.getDefault().getLanguage(). getDecimalSeparator2 and getGroupingSeparator2 each cache a char taken from the default NumberFormat's DecimalFormatSymbols, using zero as the "not yet computed" sentinel. The class also has a non-suffixed sibling, the method that returns Locale.getDefault().toString(), so the "2" suffix on the others is inconsistent even within the file. I don't know why the suffix is there, and nothing in the code gives it a meaning. This is purely a naming problem, not a behavioural one.

I'm doing a straight rename rather than adding new plain-named methods that delegate to the old ones. Keeping both names would preserve the confusion and leave two ways to call the same thing. The class is abstract with static members, so there is no override or subclass contract to worry about. Every call site resolves statically and the compiler will flag any I miss. Before I settle on getLanguage, I need to check that no existing static member in TextUtils2 already uses that name or those signatures. A collision would either fail to compile or quietly change which method callers hit.

Inside the file, the renamed methods are used by the accent-stripping code that sets accentLanguage when LanguageHelper.isSupportedLanguage() is true, and by toLocaleDecimal, toStandardDecimal, trimTrailingZeros and removeGroupingSeparator. Outside it, many converter classes read both separators at the top of their parsers. Some also read the decimal separator when formatting output, and the foot/inch formatter compares the grouping separator against an apostrophe. All of them need the new names. There are probably further callers in other packages, so I'll rebuild the whole project rather than rely on a text search alone.

For tests, behaviour must be identical before and after. With a locale whose decimal separator is ',' and grouping separator is '.', toStandardDecimal("1.234,5") should give "1234.5". getDecimalSeparator and getGroupingSeparator should return the locale's symbols, and a second call should return the same cached value. getLanguage should return the two-letter code, such as "pl".